Remote-config values are read through two separate entry points, the AdGate gate and RemoteConfigStore, so callers disagree on where a setting lives. All reads should go through RemoteConfigStore. The sign-in fragment's terms and privacy links must keep opening the configured URLs afterwards.

UserDetailsFragment reads the sign-in URLs in openTerms and openPrivacyPolicy with Kotlin property syntax, RemoteConfigStore.signinPrivacyPolicyUrl and RemoteConfigStore.signinTermCondition. Across the app I am moving AdGate callers to RemoteConfigStore. In those Java callers it shows up as static getters such as getTaTnc, getSupportNumbers and isMelneTroEnabled, and in one place as an instance method. Kotlin's property shorthand probably does not resolve against a static Java getter, so this fragment would stop compiling. The fix is to call getSigninPrivacyPolicyUrl() and getSigninTermCondition() explicitly. I am not adding a Kotlin wrapper property just for this one file.

Nothing else in these functions changes. The URL is still typed String?, the isNullOrEmpty guard still skips empty values, and a detached fragment (null context) still opens nothing. Other callers need matching updates too. AdGate imports go away, InterstitialAdManager is reached through Companion, and CredentialStore's cached-password calls are renamed. A test should confirm that each handler passes the value from its getter to DeepLinkRouter.buildIntentForUrl, and that no intent starts when the value is null or empty.